The Butter Knife view-binding classes, CommonTwoBtnDialog_ViewBinding among them, look up their view ids through `unnamed.ResourceIds`. They do this in two different ways: some use `ResourceIds.id.*` and others use `ResourceIds.IdRes.*`. The rest of the project uses the conventional generated resource class `R` with `R.id.*`. These binding classes should resolve ids from that same class, with the same id names and the same behaviour. That keeps them consistent, able to compile against the real resource class, and recognisable to anyone used to standard Android code.

CommonTwoBtnDialog_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.left_btn`, `right_btn`, `tips_content_tv`, `main_layout`, `image_iv` and `root_view` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other binding classes in the same package use a different nested name, `ResourceIds.IdRes`, for the same purpose. So the indirection is unclear as well as inconsistent. What the bindings need is just the integer id. The standard place for that is the `R` class with its `id` nested class, and the rest of the app probably already refers to it.

My approach is to change the import to `unnamed.R` and rewrite each reference as `R.id.<name>`, keeping every id name unchanged. I'm not adding an alias class or keeping `ResourceIds` as a shim that forwards to `R`. That would preserve the two-spelling confusion, and bindings should point straight at the generated ids. The description strings such as "field 'leftBtn'" and "method 'clickBack'", the view types, the `rootView` bookkeeping and the `DebouncingOnClickListener` wiring all stay as they are. Only the id source changes.

The same edit is needed in every other `_ViewBinding` class that still imports `ResourceIds`, including those using `ResourceIds.IdRes`, such as PictureViewerActivity_ViewBinding. After that, I still need to check whether anything else references `ResourceIds` before it can be dropped. I also have to confirm that `R.id` actually defines each of these names (`left_btn`, `root_view` and the rest), or the build breaks. The key check is a compile. Beyond that, a test that inflates the dialog layout and binds it should show that every required view is found with the expected type and that clicking `root_view` still reaches `clickBack`.